The helper that turns a file name into its full location on the remote storage is named as if it only handled asset files. In fact it resolves every remote path: note files, rename targets, conflict copies, parent folders, deletions and the assets folder itself. Readers of the sync task runner and the cloud repository keep assuming a separate, asset-only rule applies to these paths. The helper should get a name that says it resolves any name against the repository's remote location, with every caller updated. Sync behaviour must stay exactly the same.

In CloudTaskRunner, every call to the cloud storage goes through repo.resolveAssetPath. The rename flow uses it to check whether the target name is taken, and to probe numbered alternatives until one is free. It also resolves the source path for the rename and handles the 404 fallback that uploads stored content under the new name. The modify flow uses it to read the online file info, to probe "_pre" names, to rename the server copy aside, to upload, and to read back the modify time. Delete, deleteFile and the file upload path (including parent-folder creation) use it too, and so does the sync-all step that makes sure the "assets" folder exists. Only two of these calls concern the assets folder. The rest are plain note paths.

The method in CloudRepository is commented as resolving a name against the repository's remote path, or the remote root when no path is set. With an empty path it returns "/" plus the name, and otherwise it joins the name below path. Nothing in it is specific to assets. The name is the whole problem: it suggests a distinction that does not exist. Someone adding a new operation could reasonably look for a separate note-path resolver, or wonder whether note paths are being resolved wrongly.

I want a straight rename to resolveRemotePath, with no change in behaviour. I could add a second, correctly named method and leave the old one as an alias, or wrap one in the other. I don't want that. Two names for one rule invite a later edit to only one of them, and they would imply exactly the split the rename is meant to remove. One name, with every caller moved to it, keeps a single definition of how a remote path is formed.

Some details must survive untouched. storage.rename is called with a resolved source and a bare target name, task.getToname() in one place and prename in the other. That asymmetry is existing behaviour, so I leave the arguments exactly as they are and only change the resolver's name. The loop conditions also stay the same: the do/while that checks for an empty filename before calling exists, and the while that increments preindex. The log messages that print resolved paths will print the same strings as before.

Outside this file, CloudRepository needs the definition renamed, along with its own uses: the asset existence check under "assets/", fetchNoteMeta, and fetchContent. The setPath comment refers to the method by name and should follow. Other subclasses or callers elsewhere in the project may still use the old name. I still need to search the whole project so nothing is left that fails to compile.

Since behaviour is meant to be identical, the test should pin down what the resolver returns. With no path set, "a.md" should resolve to "/a.md". With a path set, the name should be joined below it. A task-runner test against a fake storage should show that rename, modify, delete and upload hit the same remote paths as before. It should also check that the assets folder is still created at the resolved "assets" location when it is missing.